The enums and request model this screen relies on (the day-range chip codes, the account switch status, the event codes and the event request) are moving to idiomatic Kotlin classes that expose plain properties instead of Java-style getter and setter methods. Once that happens, this activity and other callers, such as the pet swim fragment, stop compiling because they still call the old methods. This screen and the event-loading paths in the other callers need to keep behaving exactly as they do now, with the same day ranges, status labels, filter extras and event requests, while building against the reworked model types.

Right now this activity talks to several small model types through method calls: it reads the chip day counts with `ChipCode.DayN.getCode()`, compares `accountViewModel.welcomeShowStatus` against `SwitchStatus.x.getValue()`, puts event names into the filter intent with `EventCode.x.getNameValue()`, and fills an `EventRequest` with `setStartDay`, `setEndDay` and `setCode` before handing it to `eventViewModel.getEventList`. That style is what a Kotlin caller writes against Java classes, or against Kotlin classes that declare explicit getter functions.

Those types are being reworked so each value is a Kotlin property. A Kotlin caller cannot invoke a synthesized `getCode()` or `setStartDay()` on a Kotlin property, so every call site has to switch to property syntax: `ChipCode.Day2.code`, `SwitchStatus.hibernation.value`, `EventCode.person_detected.nameValue`, and assignments such as `request.startDay = startDay`. The pet swim fragment's `loadEvents` needs the same treatment for its `EventRequest`, and other callers probably need a look as well.

I could keep Java-style functions on the new Kotlin types so that callers stay untouched, but that would leave a getter-shaped API wrapped around properties and invite two ways of reading the same value. Switching the call sites is mechanical and leaves one clear access path. I am not touching any logic. The `when` over `welcomeShowStatus`, the chip-highlight branches in `selectDays`, the click routing, and the filter extras keep their structure and keys. Only the accessor form changes.

Types are the main edge case. `startDay` is computed as the current epoch-day `Long` minus `ChipCode.Day2`'s code, and `selectedDays` takes its type from that code by inference. If the property's type drifts from what the getter returned, `selectedDays` could change type, and the "Days" extra that the filter sheet passes on might be written as a different primitive than the receiving screen reads. The `==` comparisons in `selectDays` against each chip code also depend on `selectedDay` and the code sharing a type. So I need to confirm that the properties on `ChipCode` and `SwitchStatus` keep the same types, and that the `EventRequest` properties for start day, end day and codes accept a `Long`, a `Long` and the `ArrayList<String>` built here. `welcomeShowStatus` has to stay comparable with `SwitchStatus.value`, otherwise the `when` branches and the hibernation sheet check would silently never match.

Other files also have to change. Every Kotlin caller of these types needs the same conversion, and any Java code still using them must keep compiling. Java callers would still see generated `getCode()` and `setStartDay()` accessors, unless the properties are exposed as fields. I also need to check whether `EventRequest`'s serialized field names stay the same, because the request body sent by `getEventList` must not change shape.

A test should pin down that the chip codes for the 2, 7, 15 and 30 day chips keep their numeric values. It should check that an `EventRequest` built from a start day, end day and code list carries exactly those values into the serialized request. It should check that each `EventCode.nameValue` still matches the string the filter screen expects. At the UI level, tapping each chip should still highlight only that chip, and the status label should still show "online", "offline" or "hibernation" for the matching `welcomeShowStatus`.